Updates to opportunity timestamp tag rows through this DB home don't behave correctly. A blank flag value is written as a quoted pair of apostrophes, not a single space. The generated update SQL also asks for a lock id in its WHERE clause. The order timestamp tag table has the same two problems, and both tables should be fixed consistently.

Right now, when a flag column has no value, the code binds the literal string "' '" through pstmt.setString. Since this is a prepared-statement parameter, the apostrophes are stored as data, so the column ends up holding three characters instead of the single space it should. The fix is to bind " " directly. The SQL-building method ends its WHERE clause with OPPORTUNITY_TS_TAG_KEY= ? followed by AND LOCKID= ?. That second condition adds a placeholder and a lock check that these tag tables probably should not have.

I'll drop the LOCKID condition and fix the explanatory comment, since it quotes the SQL text that doubles as the batch key. Every place that binds parameters for this statement, in update and addToBatch, still needs a look, because they probably set a LOCKID value that would now overrun the placeholder count. The order tag home needs the same two changes. A test should check that the stored flag is a single space and that the update statement has exactly one WHERE placeholder.